When a refresh of the organization list comes back with no organizations, the list on screen keeps showing the old organization rows, even though they have already been removed from the fragment's items. The displayed rows should drop the organization block so they match the data.

In the 1002 handler, the old `orgnizations` object is always removed from `items` before `orgHelper.findAllnew()` reloads it. If the reload returns something non-empty, the new list goes back in at index 1 and `adapter.notifyDataSetChanged()` runs inside that branch. If the reload returns null or empty, nothing is re-inserted and the adapter is never told. The backing data then lacks the block while the RecyclerView still draws the stale rows. That mismatch between adapter and data can probably also cause trouble on later binds.

My fix is to move the notify call out of the if, so it runs after the branch in both cases. `loadCompanyData()` stays inside the branch, because with no organizations there is no auth state to fetch again. I also need to update the comment above the handler, since it currently says the adapter is not notified. For the test, I'll clear the server's orgs, trigger a refresh, wait until `items.get(1)` is no longer a List, and then check that the visible rows go directly from Search to the next entries with no organization rows.